Purchase order entry has two gaps. When the same item is added twice with the same UOM, the lines merge and the quantity adds up, but the UOM quantity keeps only the first line's value. The saved order then has a UOM quantity that no longer matches its quantity. Also, when auto-add is off, or when an item is picked from the vendor's item list, the price field is not filled from the product, so the user has to type it. Merged lines should carry the correct UOM quantity, and the item's price should appear as soon as the item is chosen.

In the add path, the activity merges lines that match on item code and UOM, using getExistedPO. When a line matches, it adds the typed quantity to the existing line and overwrites the price. It never touches uomQuantity, so the existing line keeps its old UOM quantity. That value is probably what gets stored as UOMQuantity. The fix is to also add the new bean's getUomQuantity to the existing line's value. poBean has already been built with that value, and adding it keeps the merged line consistent with however the UOM quantity was first computed. Recomputing it from a base ratio here would duplicate logic. The item edit screen needs the same consistency when the quantity is edited there. It should scale the UOM quantity by the chosen UOM's base quantity, falling back to the line's own ratio.

For the price, there are two places where an item is chosen without calling getProductInfo. One is the vendor item list selection. The other is the scan/lookup branch when auto-add is off: when auto-add is on, setData runs immediately, but otherwise nothing follows. I'll call getProductInfo(itemCodeValue) in both places. Then the price is in the field before the user presses Add. Calling it in the auto-add branch would be pointless, because the line is added straight away. I should still check that getProductInfo doesn't clobber fields the user has already typed.

A test should add the same item twice with the same UOM and assert that a single stored line has the summed Quantity and UOMQuantity. It should also check that the price field shows the product price after a typed lookup and after a pick from the item list.